In the favourites screen, the click handler that opens an event on the map builds its intent extras in a Bundle called `bundle1`, right next to an analytics bundle named `bundle`. The name says nothing about what it holds, and the two are easy to mix up. Give it a name that makes its role clear. Behaviour must not change.

Inside the click handling in FavouritesActivity, one block builds two Bundles. The first, `bundle`, holds the event name for MyApplication.setLogEvent. The second, `bundle1`, holds the event id under the "EVENT_ID" key, which a comment says ViewEventMapActivity reads. It is passed to intent.putExtras before startActivity. Because the names differ only by a digit, a later edit could easily put the id in the analytics bundle or attach the wrong bundle to the intent. I'm renaming `bundle1` to `extras`, since that is exactly how it is used. I'm leaving `bundle` alone to keep the change small.

This is a local rename within one try block, so nothing outside it has to change. The key string, the target activity and the transition animations all stay the same. No new test is needed. Any existing check that the launched intent carries "EVENT_ID" with the event's id should still pass.